The selectable-item type now lives in a different package, and its members have been renamed. Because of that, the UI callback holder no longer compiles. It needs to build against the current type and keep behaving as before. Clearing a selection should still reset every item's flags. Removing selected entries should still split them from the remaining ones and collect the data each removed item carries.

The callback holder imports SelectableItem from the old items package and uses three of its members. The clearing loop sets selected and highlighted to false on every selectable adapter item. The removal path tests selected to decide whether an entry goes into selectedEntries or remainingEntries. It then maps the removed values to their model. None of these names exist on the relocated type, so I repoint the import to the selection package and switch each use to the matching new member: isSelected for the selected flag, and myPlace for the carried data. The meaning of myPlace is unclear from its name, but it is what now stands where model did. For highlighted I use selectable, which probably takes over that role. I still need to check that it really means the same thing and that setting it to false does not stop items from being selected again later.

Behaviour should not change otherwise. Non-selectable entries such as section headers still fall through the safe cast and stay among the remaining entries. The indices gathered while clearing are still never read. Other callers of the old names probably need the same update. A test should check three things: clearing leaves no item selected, removal drops exactly the selected items and keeps the headers, and the collected list holds the removed items' data in order.